The Toothpick factory classes for the link-account feature put an explicit cast on every `targetScope.getInstance(...)` result, even though the call already returns the requested type. I want these redundant casts gone, so that the generated factories are cleaner and raise no redundant-cast warnings. Behaviour must stay the same.

Right now `LinkAccountViewModel__Factory.createInstance` gets the target scope and fetches `SubmitLinkAccountUseCase` and `SingleSupplier` from it. Each result is cast to the very class it passes as the argument, and then both go into the `LinkAccountViewModel` constructor. `getInstance` is probably generic in the class it is given, so the cast does nothing except add noise and a warning. The fix is to assign the result directly. The lookup order, the constructor arguments and the argument order all stay as they are. I don't want to add wrapper helpers or change the lookups; the plain call already has the right type.

The same pattern runs through the sibling factories: `SubmitLinkAccountUseCase`, `SiteLinkAccountUseCase`, `SocialLinkAccountUseCase`, `LinkAccountFormRepository`, `LinkAccountFormFactoryImpl` and `LinkAccountResourcesProviderImpl`. They should all get the same treatment so they stay consistent. The one thing to confirm is that `getInstance` really returns `T`. If it returned `Object`, dropping the casts would break compilation. A test should check that each factory still builds its instance from a scope with the needed bindings, and that a missing binding still makes creation fail before the constructor runs.